The Robolectric test classes for tabs, the login flow and main start-up each have to remember to start the test server before every test. That is repeated boilerplate and easy to forget. Tests should get a running server without each class asking for it.

Right now TabsTest, LoginFlowTest and MainStartTest each declare a @Before method, startServer, whose only job is to call TestSupport.server(). The only thing it does is make sure the fake backend is up before a test runs. The same few lines are copied into every class, and any new test class that forgets them would fail in a confusing way. I want the server start to live in a single place that every Robolectric test passes through. Then I can delete these per-class hooks and their now-unused org.junit.Before imports. I still need to check that this shared start really happens before each test's first request, and that it is safe when the server is already running.

Other test classes probably carry the same @Before hook and should be swept the same way. To pin this down, the existing tests in these three classes should still pass with no per-class setup. For example, tapping a tab in TabsTest and the login and register flows in LoginFlowTest need working server responses. A run of a single class on its own is worth doing too, so that no test depends on another class having started the server first.